MainActivity gets its SmartViewModel through a project-local class-reference helper, ClassReferences.of, instead of the standard Kotlin runtime reflection entry point. The related splash code is also moving off local wrappers onto standard Kotlin library calls, so the ViewModel lookup should use the standard Kotlin class-reference mechanism as well. This keeps the code consistent and drops a dependency on a custom shim.

Right now onCreate builds a d0_2 provider from viewModelStore(), viewModelFactory() and creationExtras(). It then calls its a method with ClassReferences.of(SmartViewModel.class), casts the result to SmartViewModel and hands it to SplashComposable. ClassReferences is a thin local wrapper whose only job is to turn a Java class into a Kotlin class reference. Reflection.getOrCreateKotlinClass from kotlin.jvm.internal does the same job and is the form the Kotlin toolchain itself emits. SplashActivity is being moved off its own coroutine wrappers in the same way, so I swap the import and the call here.

The provider, the cast and the composable wiring stay as they are. I still need to check that the a method accepts the KClass that Reflection returns, and whether anything else still uses ClassReferences before it can be deleted. A test should confirm that MainActivity still resolves a SmartViewModel from the store. It should also confirm that repeated lookups in the same store return the same instance, so the key derived from the class reference is unchanged.